The login module keeps its own small helper classes for string emptiness checks (and, in sibling response classes, for MD5 hashing), which duplicate what the shared app framework already offers. The login responses should rely on the framework's shared utilities, so there is a single place for these helpers and their behaviour.

RefreshValidateRsp checks validatePic and validateSession with the module's own Check.isNotEmpty before it stores them through TWLoginModel.setCurrentLoginValidate, and it uses the same test in isValidateRspBody. I want to drop the local Check helper and use the framework's CollectionUtils.isNotEmpty instead. I am switching the import and not wrapping Check around the framework call, because the goal is to stop depending on the module's utils for this at all. The sibling responses (LoginRsp, RegisterRsp, ChangePwdRsp, GetAuthorizedUrlRsp) and TWLoginManager move the same way, and MD5Utils calls become the framework Md5Utils.md5.

The open question is whether CollectionUtils.isNotEmpty treats a String the way Check did, meaning null and empty both count as empty. I still need to look at its overloads, and also check that Md5Utils.md5 returns the same digest and case as getMD5ofStr. A test should pin down that null, "" and a non-empty pic or session behave as before, so the validate code is saved and validated only when both are present.